The ranking page cannot get its tabs, or the books for a ranking, from the repository it is given. The page needs the section's tabs, each grouping its rankings, plus a flat list of all rankings for the tab list. It also needs one page of a ranking's books for the current section. The goal is for the ranking page and the home/channel ranking sections to load from real data.

Today BlockComplaintRepository offers only the mapped-collection helpers near its end. Nothing there turns the API's getBookRank2List response into domain RankingTab and RankingSelect models, and nothing fetches a ranking's book page. So RankingViewModel has no source for its tabs. I'll add rankingTabs(), which calls the API with the cached section and maps each tab. A tab's sort is its type and group id and its icon fills both image slots. Each select becomes a RankingSelect whose code is its type. I'll also add rankingSelect(), which flattens those tabs. rankingTabs() blocks on the Single because the view model already wraps it in fromCallable on the io scheduler, so callers must keep it off the main thread.

getRankingBookList stays reactive and always passes the cached section. It runs the raw response through ModelMapper(18) and casts the result to RankingBookList. That cast depends on the mapper building it through the new (title, list) constructor. A test should pin down the tab/select field mapping, that the flattening keeps the tab order, and that the section from the cache reaches both calls.